The "What's Covered" screen for medical benefits misbehaves after navigating back and forth. Its benefits-plan and service-type observers stay tied to the hosting activity rather than the fragment, so they pile up with each load and can keep firing after the fragment's view is gone. That leads to duplicate requests and updates to a stale view. Separately, when a member has no plans, the screen crashes instead of showing the empty state. The screen should update only while its view exists and should show the no-data layout when the plan list is empty.

Right now `getBenefitsOverviewPlan` and `getBenefitsWhatsCoveredServiceTypes` both call `observe(requireActivity(), ...)`. The existing comment admits the problem: the observer lives as long as the activity, and every call adds another one. When the fragment's view is destroyed and recreated, the old observers are still active. They point at a dead binding and can start extra service-type requests, because each plan result calls `getBenefitsWhatsCoveredServiceTypes` again. On top of that, `renderPlanData` reads `serviceTypes[0]` with no check, so an empty plan list throws.

I'll switch both observers to `viewLifecycleOwner`. Android then removes them when the view is destroyed, and they can never touch a stale binding. I could keep the activity owner and remove observers by hand, but the view lifecycle is the natural scope for anything that writes to `binding`. `getBenefitsWhatsCoveredServiceTypes` runs once for every plan result, so inside one view lifetime it would still stack observers on `responseServiceList`. To stop that, I call `removeObservers(viewLifecycleOwner)` on it before observing again. The plan observer gets no such call. It is probably added only once per view, but I should confirm that `getBenefitsOverviewPlan` is called from `onViewCreated` or a similar point and not from somewhere that runs repeatedly. Because `viewLifecycleOwner` throws if no view exists, both methods must only run while the view is alive.

For the empty list, `renderPlanData` first hides both views as it does now. It then shows `noDataLayout` and returns early instead of indexing. Tests should check three things. An empty plan list shows the no-data layout and does not crash or start a service-type request. Delivering several plan results leaves only one active observer on the service list. After the view is recreated, an emission causes exactly one render.